The activation screen scaffold still depends on two helper modules, platform.Provider2 for its insets and controls.ButtonColors for the minimum button size, while the activation content card it builds now expects the insets as x1.d0_2. The scaffold should hold and pass along the same insets type as that content card, and get the minimum button size without going through ButtonColors. The screen should look and behave as it does now: the bottom spacer must still reserve the minimum button size plus 16, so the last card is not hidden under a bottom button.

Right now ActivationScaffold keeps the window insets in a field $insets of type Provider2, which it gets as its last constructor argument. When it draws, it builds an ActivationContent from this.$summary and this.$insets and wraps that in a card. ActivationContent now declares its insets as d0_2 in both its field and both constructors, so a Provider2 handed to it no longer fits. The scaffold must move to d0_2 in the same way: the field, the constructor parameter, and the import, with the platform.Provider2 import going away. I could keep Provider2 at the scaffold boundary and convert it when building the content. That adds a conversion step and keeps a type that nothing downstream uses, so I would rather carry d0_2 all the way through. Whoever builds ActivationScaffold will then need to pass a d0_2, and those call sites still need a look.

One subtle point: ActivationContent has two constructors that differ only in argument order, and the order picks the variant. The scaffold passes the summary first and the insets second, which selects variant 1. That order has to stay exactly the same after the type change, or the card would render the other variant without any error.

The bottom spacer is the other dependency. Its height is ButtonColors.MinButtonSize + 16, and it keeps the last card clear of a button placed at the bottom. I plan to read the same minimum button size straight from B0.J_2.a, whose name is unclear. That lets the ButtonColors import go. I should check that B0.J_2.a really holds the same minimum size value, because if it does not, the spacer height changes without any warning. A test should pin down that the spacer height is still the minimum button size plus 16. It should also check that the content card gets the same insets instance and renders as variant 1.